The scene classes carry misleading and misspelled names that make the code harder to follow. BakingScene stores its self-reference in a static field called "activity", though it is a Scene, not an Activity. It also names its texture region after the pour-into-glass scene it was apparently copied from, even though the region loads the baking scene's pack. Similar slips appear in sibling scenes and helpers. I want these names to say what they hold, with no change in behaviour. That way readers and future copy-paste work do not mistake one scene's assets for another's.

Right now BakingScene keeps a static BakingScene field named "activity" that its scene-building method assigns and getInstance returns. In this codebase "activity" reads like the Android activity. ResourceManager even exposes a field of that name that SoundClass reaches through, so the name invites confusion about what getInstance hands back. The texture region is called pourIntoGlassRegion, but it is loaded from "gfx/scene_BakingScene/" with "bakingScene_tps.xml" and 14 frames. Every sprite in the scene uses it: the background, the next arrow, juicePot, bar and digit. Anyone reading the frame indices (1 for the background, 2 for the pot, 0 for the bar, 13 down to 4 for the digit) would reasonably think they index a glass-pouring pack.

The cause is the same across the scenes. Each one appears to have been cloned from another without renaming the fields. PourIntoPot has the same pourIntoGlassRegion and "activity" names, and MixingScene has "activity" too. So I rename consistently rather than fixing BakingScene alone. The static field becomes "instance", which matches the singleton accessor pattern that SoundClass already uses with its own instance field. The region becomes bakingSceneRegion here and pourIntoPotRegion in PourIntoPot, each named after the pack it actually loads. MixingScene already uses mixingSceneRegion, so this convention matches existing code rather than inventing one.

I could keep the fields and add comments explaining the odd names, but that leaves the trap in place. Another option is to lift the singleton into a shared base scene. That would be a real refactor, touching construction order and the HUD and touch-area wiring, which this cleanup has no reason to disturb. Pure renames carry almost no risk. Both fields are package-private statics or instance fields, and anything outside the class that read BakingScene.activity directly would break at compile time. I still need to check callers across the project, though I expect most go through getInstance. The comment that getInstance returns null until the scene is built, then the latest instance, stays true. The assignment just happens under the new name, still after the regions load and before the sprite methods run.

The same sweep fixes other misspellings I'll touch anyway. In SceneManager, creatBakingScene and creatPourIntoPot become createBakingScene and createPourIntoPot, and the calls in PourIntoPot and MixingScene follow. MixingScene's creamBootle becomes creamBottle, including its unregisterTouchArea and attach/register calls. ResourceManager's parameter texturePakerXml becomes texturePackerXml. SoundClass's getResourceManger becomes getResourceManager at every call site. Any other callers of the renamed SceneManager methods or of getResourceManger need a project-wide search.

There's no behaviour to test beyond that. The project must compile, and walking through the flow should look unchanged. That means MixingScene's arrow leads to PourIntoPot, PourIntoPot's arrow leads to BakingScene, BakingScene shows its background and pot, and the digit counts down before the arrow appears. After each scene is built, getInstance should return that scene.